In the all-members list, a member whose row skips the branch that fills in a profile loses its avatar and name: the row shows no default head image and no name, and search highlighting does not apply. Tapping such a row, or any member whose uri lacks '@' or is empty, crashes the app. Every row should render and tapping should never crash.

In the adapter's bind method, the header image and name view are only set inside an existing branch, probably the one taken when member details are available. When that branch is skipped, nothing sets the row, so it stays blank, or keeps stale content from a recycled holder. I want a fallback that sets the default ico_msg_user_head drawable and shows showName, highlighting it with StringUtil2.highlightKeyword when keyword is non-empty, the same way the other path presumably does.

The click listener takes the text between the first ':' and the first '@' using substring. If '@' is missing, indexOf returns -1 and substring throws. A null or empty uri also fails. My fix returns early when friend.uri is empty and uses the string's end when there is no '@'. A uri with no ':' already works, since indexOf plus one gives zero. Tests should check that "sip:1001@d" gives "1001", that "sip:1001" gives "1001", that "1001" stays "1001", and that an empty uri neither crashes nor opens a name card.